The static field on GameUtils that holds the per-account task and event store is named `handler`. The name says nothing about what the field holds, and it is easy to mix up with Android message handlers such as `eventHandler`. It should get a descriptive name, applied consistently at every call site, so that the codebase is easier to read and maintain.

GameUtils exposes a static field, today called `handler`, that AccountLoadAction assigns a new PrefTaskStore keyed by the account name. Call sites all over the game use it: saveInteger in JoinResultAction, GameCenterScreen and PaymentListener, reportEvent in the help and feedback listeners, track in CardDealTask, and getValue in RightToolBarListener. Next to `screen.app.eventHandler.sendEmptyMessage`, the bare name `handler` reads like an Android Handler, which it is not. I am renaming it to `taskStore` so the name matches its type. This is the same naming cleanup I am doing in MainScreen, where fields like `sideMenu` become `rightToolBar`.

This is a pure rename with no change in behaviour. In JoinResultAction, the status 5 and status 4 branches keep the same keys and values and only go through the renamed field. Every reference has to be updated in the same pass or the build breaks. Files I have not looked at probably use the field too, so I will search the whole project for `GameUtils.handler`. A successful compile is the main check. Tests, if any, only need to confirm that the stored values are unchanged.